The composable wrapper classes in this codebase still carry placeholder parameter names such as str, str2, i5, i10 and m_2Var. DialogContent is one of them: it stores a title, a message, two callbacks, flags and a mode, but its constructors and its drawDialog method use meaningless names. That makes it hard to tell which argument is which, and easy to swap title and message or flags and mode by mistake. The parameters should be named after what they hold, matching the field names, with no change in behaviour. The other wrapper classes should get the same treatment.

DialogContent has two constructors. The six-argument one takes (str, str2, onConfirm, onDismiss, i5, i10) and assigns i10 to mode and i5 to flags. The five-argument one fixes mode at 0 and takes onDismiss as an ab.c_2 before onConfirm. drawDialog(m_2Var, i) switches on mode. Mode 0 goes to MiscUtilsKt.showEditDialog, mode 1 goes to ArchiveScreens.InputDialog, and the default branch goes to MiscUtilsKt.showDeleteDialog. Each call passes j0.s_2.n(flags | 1) and the composer. The fields already have good names. Only the parameters are opaque, and that is the whole problem: a reader has to trace each assignment to learn that i5 is flags and i10 is mode.

I will rename the parameters to match the fields: title, message, flags and mode in the constructors. In drawDialog, m_2Var becomes composer and i becomes changed, the same names I am giving the sibling wrappers. I will leave the fields and the argument order alone. Reordering to make the two constructors agree on where onConfirm and onDismiss go is tempting, but callers depend on the current positions. Changing them would turn a rename into a behaviour change. For the same reason the onDismiss casts stay as they are, to ab.c_2 in the edit and input branches and to ab.a_2 in the delete branch. Only the composer argument changes name in those calls.

The main risk is a rename that silently swaps a mapping, for example assigning flags from mode. Because the names now match the fields, the assignments become this.x = x, which is easy to check at a glance. Here changed is unused, so nothing else shifts. In TextFieldContent and TextContent the renamed changed is the value tested in (changed & 11) != 2, so those references must all follow the rename. The comment in TextContent that mentions the old name needs the same update.

The same convention applies to ButtonLambda, OutlinedButtonContent, TextFieldContent, TextContent and probably several more. A test should pin down that every mode still reaches the same target with the same title, message, callbacks and flags | 1 value. It should also check that the five-argument constructor still produces mode 0.